The result handlers in our activities pick the request that just finished by comparing apiInt against bare numbers such as 1013, 1004, 1014 and 1023. Nobody can tell which server call a branch handles without going to the HTTP layer and matching the number by hand. The comments repeat the same numbers, so they don't help either. A mistyped number would also compile and silently send a response to the wrong branch. The branches and their comments should name the API they handle, and routing should stay exactly as it is today.

Right now onSuccess in ScanResultActivity is a chain of if/else branches on raw integers. 1013 casts the result to a ReturnBean, calls applyFollow when the code is "1", and otherwise calls getCode. 1023 stores randomCode from the returned object. 1004 casts to ReturnBean<UrlBean> to send the SMS and open verification. 1014 shows the apply result toast. The Javadoc above the method describes the same chain, also by number. The other callback activities follow the same pattern: RegisterActivity, IcapsooActivity, HolderDetailActivity and MyDetailActivity. Some of their comments cite numbers too, such as 1012, 1019, 1022 and 3014.

The cause is that the request identifiers exist only as literals at each call site. I want one named table of these ids in the support.http package, next to BaseApi and SWHttpApi, called ApiInt. Each handler would then compare against a name like HAS_ADMIN, GET_URL, APPLY_FOLLOW or GET_REGIST_CODE. I'm keeping the int comparison and the if/else shape rather than moving to a switch or a per-request callback object. A mechanical swap keeps the risk near zero and doesn't touch the order or logic of any branch. The names have to mirror whatever the senders in SWHttpApi already pass as apiInt, including the odd ones like LOGIN_ for 1000 and GET_LOCATION_CODE for 1022. I'll keep those names as they are and not rename them.

The main edge case is a name bound to the wrong number. Each constant must equal the literal it replaces, so 1013, 1004, 1014 and 1023 here, and 1012, 1022, 1019, 2001, 1024 and 1000 to 1003 plus 1025 elsewhere. I also need to check that the senders pass the same values, probably by pointing them at the same constants. Comments that cite numbers must be updated along with the code, or they will drift. That covers the Javadoc here and the comments in the other activities.

Every activity that implements BaseApi.Callback needs the import and the replacements. That includes the ones with only comment mentions, like the 3014 note in MyDetailActivity. A useful test would check that each constant keeps its numeric value. It should also drive ScanResultActivity.onSuccess with a "1" result for HAS_ADMIN and for GET_REGIST_CODE, and confirm the same follow-up calls as before.